The prefetching data source has no background reader feeding its ring buffer. Playback should keep reading ahead from the network into that buffer so reads are served from memory. Unread bytes must never be overwritten. A reader left over from an earlier open must not write into the current session. End of stream and network errors must reach the consumer instead of being lost. Without this, the read-ahead buffer does nothing useful and stalls are more likely.

The consumer side already waits in 50 ms steps while the buffer is empty and gives up after 8000 ms. It returns at most availableBytes. What is missing is the producer loop that a prefetch thread runs. It has to work with the shared state: lock, buffer, writeOffset, availableBytes, bufferSize, openGeneration, stopPrefetchRequested, isEndOfStream and prefetchError. I pass the open generation in and check it on every iteration. A thread from a previous open then stops on its own once the source is reopened.

Under the lock, I wait while the buffer is full. The wait is lock.wait(50), not an unbounded wait, so a stop or a generation change is noticed even if nobody notifies. I take the free space and read at most that much, capped at a 64 KiB chunk. The upstream read happens outside the lock so the consumer is never blocked on network I/O. Before copying, I re-check the generation under the lock. The copy may wrap past the end of the ring, so it is split in two. Then I advance writeOffset modulo bufferSize and notify the reader. RESULT_END_OF_INPUT sets isEndOfStream. Other non-positive counts just loop. An IOException is stored as prefetchError, with end of stream flagged, only if this generation is still current. An interrupt restores the interrupt flag. The finally block always notifies, so a waiting reader wakes up.

Where the thread is started and stopped still needs a look. Tests should pin down several things: data that wraps around comes out intact and in order, a full buffer blocks the producer without overwriting anything, a generation bump discards late data, an upstream IOException surfaces through read(), and end of input is flagged.